When the network drops during a search, the search screen stops working properly. A search that fails leaves the loading spinner up and the screen stuck in its search state, so typing no longer brings suggestions back. A failed suggestion request also stops suggestions permanently, even after the connection returns. Users should be able to keep typing after a failed search and get suggestions again once the network is back, and the spinner should be gone after a failure. A regression test should cover losing the network and getting it back.

In SearchFragment today, fetchImage hides progress_category and progress_bottom and resets state to STATE_TYPING only on success. Its error consumer clears only loadingImage. A failed search therefore keeps the spinner showing and leaves state at STATE_SEARCH. That probably makes the text-change callback return early, so typed text never reopens the suggestion list. The suggestion pipeline has its own problem. Keywords pass through debounce(500 ms) and a length filter, then flatMap into getSearchSuggestion. Any error from that request reaches the outer subscription and ends it, so no later keyword is ever suggested.

I'll make the error consumer in fetchImage do the same cleanup as the success path: hide both progress bars and set STATE_TYPING. For suggestions I'll put onErrorResumeNext(Observable.empty()) on the inner observable inside flatMap. That way one failed request is dropped and the publisher chain stays alive. Retrying the outer stream would also work, but it would resubscribe the debounce chain. Skipping at the inner level is simpler and keeps the pending typing intact. The comments describing the old behaviour need updating. While I'm in the file, createInstance wrongly builds a CategoryDetailFragment and should return a SearchFragment. The clear path should use adapter.clearListUpdate() instead of clearing the list directly.

The test points ApiConfig's BASE_URL at a local TenorServer and waits for trending terms. It then stops the server and taps a term so that search fails. Next it types until the suggestion list becomes visible, and asserts progress_category is GONE. It waits 1500 ms, three times the debounce, so a suggestion request fails. Finally it restarts the server on the same port, types "hap", and expects "happy" to be the first suggestion. That checks both the state reset and that the suggestion stream survives an error.